The context menu dialog class is hard to follow because several names say the wrong thing. The field that holds the menu action callback is called as if it were a menu item. The parameter of the public setter is named as if it were a menu resource. A local that holds a background drawable resource id is named like a global offset. Anyone reading or maintaining the positioning and population code has to work out what each value really is. The names should describe what the values hold, and behavior should stay exactly the same.

Right now `ContextMenuDialog` keeps its `MenuActionListener` in a field called `menuItem`. It passes that field into `AbstractMenuLayoutAdapter` when it builds the rows in the populate step. The public `setMenuItem` takes that listener under the parameter name `menuRes`, stores it, calls `onMenuPrepared(menu)` on it, and then populates the items. In the positioning code, a local named `g_defaultOffset` starts as `R.drawable.bg_context_common`. When the anchor's parent is not a `GridView`, it is switched to the arrow-down or arrow-up drawable, depending on whether `maxY < bottomSize`. It is then handed to `getWindow().setBackgroundDrawableResource`. It is never an offset, and the `g_` prefix suggests a global when it is really a plain local. These names mislead readers.

I'll rename the field to `actionListener`, the setter parameter to `listener`, and the local to `backgroundResId`. I'll update every place each one is used. I'm keeping the public method name `setMenuItem` even though it is also misleading, because callers elsewhere probably depend on it. Renaming it would mean changing call sites, and I'm not taking that on here. The private field and the locals can be renamed freely within the class.

I need to make sure the renamed field is the one passed to the adapter in the populate code. I also need to check that the order in `setMenuItem` stays the same: assign the field, then `onMenuPrepared`, then `populateItems`. This lets the rows build from the prepared menu with the listener already in place. The background choice logic stays exactly as it is. A test can check that after calling `setMenuItem`, the listener gets `onMenuPrepared` before the rows exist and that row clicks reach it. A second test can check that the window background still follows the `GridView` and `maxY` conditions.